Every component the camera factory builds is typed as a carousel-specific API, including hints, text input, debug overlays, touch handling, loading overlays and tag components. Implementations also name the same two operations differently: some call them getObservable, getProvider, provideConfig, getSource or asObservable, and others buildSubscriptions, buildRequests or getObserver. Callers have to know which spelling each class uses. The factory should hand out one general component type, and every component should expose its event stream and its subscription under the same two names. That makes components interchangeable and lets them be combined without carousel-specific typing.

Every factory method in CameraComponentFactory returns OptionalComponent<out CarouselComponentApi>. That covers the hint, live popup, text input, upcoming message, explorer tooltip, preview, carousel, the tooltips, confidential label, debug, favorites, info card, tag, loading overlay, sponsored slug, touch, lens button, stub and camera button components, plus createCameraUseCaseComponent. combineComponents takes a Collection of the same type and returns it too. Most of these have nothing to do with the carousel, so the type name says more than the contract actually requires. Each component only needs to produce an event stream and start its own subscription.

The implementing classes show the real cost. Each one spells the two operations its own way. TouchComponent has provideConfig and provideSubscription. InfoCardComponent has getSource and getSourceValues. SessionEventsComponent has asObservable and buildSubscriptions. ComponentProvider11 has getProvider and getObserver. ComponentProvider5 has getObservable. AsyncBuilder calls events() on whatever builder.build() returns. SettingsProvider has buildRequests with no @Override, and its getObservable returns Observable where ComponentProvider5 returns Observable2. A caller written against the interface cannot rely on one name, and it is hard to tell which method is the contract and which is an incidental helper.

My plan is to retarget everything at a general Component type with exactly two members: observe(), which returns an Observable2, and subscribe(), which returns a Disposable. Every factory signature and the combineComponents parameter move to OptionalComponent<out Component>. I keep the out projection so that wrappers such as WrappedComponent and CameraUseCaseComponent, and results from OptionalComponents.conditional, still fit without casts. Another option would be to keep CarouselComponentApi and only fix the method names. That leaves a misleading type on every non-carousel factory, and the implementations are being touched anyway, so renaming both at once costs little more. I still need to confirm whether Component already exists with this shape, and whether anything outside this factory keeps CarouselComponentApi alive.

The implementations each change in the same small way. ProviderComponent, ComponentImpl2, ComponentProvider5, ComponentProvider11, TouchComponent, SessionEventsComponent, InfoCardComponent and SettingsProvider switch to implementing Component. Their stream accessor becomes observe() and their subscription method becomes subscribe(). Internal callers follow the rename, for example TouchComponent's subscribe now calls observe(). SettingsProvider's subscribe gains @Override, and its observe() returns Observable2 so it matches the interface. AsyncBuilder's bound becomes T extends Component, and it shares build.observe() in place of build.events(). There are probably more implementers and call sites elsewhere in the project, and I need to search for every remaining reference to the old type and the old method names.

The edge cases are mostly about keeping behaviour the same through the rename. combineComponents still returns the empty component directly for an empty collection. Scoped lazy fields, such as InfoCardComponent's presenter and TouchComponent's recognizer, must still be built once on first observe(). Each subscribe() should still create a fresh subscription with no callbacks, and the caller still owns the returned Disposable. SessionEventsComponent and SettingsProvider must keep collecting all their subscriptions into one composite. None of the factory bodies should change apart from the declared return type.

Tests should check that every object the factory methods return can be treated as a Component. combineComponents should return the empty component for an empty collection, and should combine a mixed collection without casts. For a few representative implementations, subscribe() should subscribe to the same stream observe() returns. Repeated observe() calls should reuse the same cached presenter or recognizer. AsyncBuilder.build() should share a single upstream subscription among multiple subscribers to observe().